The region lookup in the ZiDian presenter reads its response through JSON types and accessors with unclear one-letter names, so nobody can tell what it does. Other callbacks in the project are moving to readable fastjson types, and this presenter must follow without changing what the view receives.

Today the `queryRegion` callback overrides `onResponse` with a parameter of type `e`. On code 0 it reads `jo.e("result")` as a `b_2` and takes `a(0).w("name")`. It passes that name to `view.onUserNameLoaded` when `view` is not null. Any exception is printed and swallowed. The names `e`, `b_2`, `a` and `w` are unclear. The `CachedStringCallback` signature is probably switching to fastjson's `JSONObject` across the project, as the other callers show, so this override has to match or it no longer overrides anything. I am switching to `JSONObject` and `JSONArray` and using their named getters: `getJSONArray`, `getJSONObject(0)` and `getString("name")`.

The behaviour should stay the same. If `result` is missing or empty, the read throws inside the try, and the view is not called. I still need to check that `CachedStringCallback` itself declares the new parameter type.

A test should pin down two things:
- A response of `result: [{name: X}]` calls `onUserNameLoaded("X")`.
- A response without `result` never calls the view.